The boolean parameter on `saveMeetingRoomInfo` is named `isADdotelInfo`. The name is garbled and refers to hotels, not meeting rooms, and its comment repeats it. Readers can misread which flag selects the add endpoint and which selects modify. The parameter and its comment should name the meeting-room add case clearly, with no change in behaviour.

Today `saveMeetingRoomInfo(boolean isADdotelInfo)` gets a `QueryMeetingInfo` from `mIBuiness`. It then chooses "addMeetingInfoManage" when the flag is true and "modifyMeetingInfoManage" when it is false, and passes the result to `NetWorkUtils.start`. The logic is fine. Only the name is wrong: it has an odd mixed case and mentions hotels, and the explanatory comment uses that same name. The sibling presenters for hotel, vehicle and restaurant have the same kind of problem. The restaurant one even calls its flag `isADdTrainNumberInfo`. They all need fixing in the same pass so the four read alike.

I am renaming to `isAddMeetingRoomInfo` to match the method and the other `isAdd…Info` names, and updating the comment with it. I am not switching to an enum or to two separate methods. Callers pass a positional boolean, so renaming the parameter leaves them untouched, and the endpoint strings and request body stay exactly as they are. A test only needs to confirm that true still calls addMeetingInfoManage, false still calls modifyMeetingInfoManage, and the same body is sent in both cases.